ActionDispatcher no longer lines up with the types it works with. The text-input callback, the HTTP response handling and the owner-window lookup use older types and accessors. It should build and behave the same against the current state, result and window-owner APIs.

Today the text callback casts `this.secondary` to `InputState` and calls its `copy` with the new text, `false`, `null` and mask `2` before invoking the `BooleanCallback`. The HTTP handler declares its `response` as `HttpResult` and branches on a 2xx code. The window lookup takes the first matching `WindowOwner` and calls `getWindow()`, falling back to null. The surrounding types have moved on: the state held in `secondary` is now the activation-code state, the dispatcher's response should be the API result type, and the owner exposes its window as `dialogWindow()`. `HttpResult` itself still exists, since the CDN client's range readers take it, so I only retype this local variable. I won't add shims that keep the old names alive.

I keep the `copy` arguments, the 2xx bounds and the null fallback as they are. Tests should check that the callback receives a copy holding the entered text, that 2xx and non-2xx codes still take their branches, and that a missing owner gives a null window.